The phone catalog test that shares a page does not behave like a real device under Robolectric's default graphics. Drawing the page probably produces nothing usable, so the check that sharing sends the page's text and link is unreliable. This one test should run with real rendering.

Today sharingAPageSendsItsTextAndLink runs under Robolectric's default graphics mode, like every other test in the class. It moves the pager to item 1, waits, and then checks what the share sends. My guess is that the share path draws or encodes the page as an image. With legacy graphics that drawing is a stub, so the share never completes the way it does on a device. I still need to confirm this in the sharing code. Either way, the test only means something if real drawing takes place.

I will annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of annotating the whole class. The rest of PhoneCatalogTest does not need native rendering, and leaving it as is keeps those tests fast. Changing the production sharing code to suit the test would be the wrong fix. I still need to check that the project's Robolectric version and test SDK support native graphics. The test keeps asserting that the shared content carries both the page's text and its link.